Our hand-placed method tracing is built on an in-house MethodTracer whose entry and exit calls go by several names (enter/exit, begin/end, d/g) in different files. We want every traced method, in Java and Kotlin, to report through Tencent Matrix's AppMethodBeat instead, with its i/o pair, so timing data lands in Matrix's trace tooling alongside everything else. Each method must keep its existing numeric id and still record an exit on every path out, early returns included, so current traces stay comparable and no frame is left open.

Right now the data-binding class for the follow-list title row brackets almost every method with MethodTracer.enter(id) and MethodTracer.exit(id), each using a fixed number. The static block that fills sViewsWithIds uses 23710. The public constructor delegates to the private one and then calls enter and exit back to back with 23530. The private constructor, invalidateAll, setVariable, setData, setAdapter, onFieldChange, executeBindings and _internalCallbackOnClick each have their own id. Other files use the same class under different method names: RocketGlowAnimationListener uses begin/end, and the ARouter autowired injectors for ProfileBirthdayFragment and SubManageDetailFragment use d/g. That inconsistency is part of the problem. Nobody can tell from a call site which name opens a frame and which closes it.

The need is to report these frames to Matrix. Its AppMethodBeat has exactly one pair, i for entry and o for exit, keyed by an integer id, so the mapping is direct. enter, begin and d become i. exit, end and g become o. The id does not change. I am deliberately not renumbering anything. Keeping the ids means existing method-id mappings and past traces still line up.

The code suggests another option: leave MethodTracer in place as a thin facade that forwards to AppMethodBeat. I don't want that. It keeps three naming dialects alive, adds an extra frame to every traced call, and Matrix's trace tooling probably recognises AppMethodBeat calls directly, not a wrapper. Calling AppMethodBeat at each site is more edits but leaves one vocabulary.

The edge cases are about pairing, not naming. onFieldChange has two exits: o before return changed inside case 0, and o before the final return false. Both have to stay. setVariable calls o before returning variableSet, and the else branch only sets the flag, so it falls through to that single exit. In the public constructor, i cannot move ahead of this(...), because Java requires the delegating call first. So the frame covers only the empty body after it, as it does now. Kotlin init blocks in CatGrpcChannelTest and Language follow the same pattern. In SpeedConfigBean I am only renaming the exit before return result. Whether it has a matching entry further up still needs a look, and I won't invent one. onChangeData has no tracer calls at all, and I leave it that way.

Beyond the Java and Kotlin call sites, every import of app.trace.method.hook.core.MethodTracer becomes com.tencent.matrix.trace.core.AppMethodBeat. This touches many more files than the ones I edit by hand. The Matrix trace dependency also has to be on the classpath of every module that compiles these files, and I still need to check the build scripts for that. If nothing else uses the old MethodTracer, it can probably go afterwards, but only once a search confirms that.

Tests should pin down a few things. A project-wide search should find no remaining MethodTracer references, and every module should compile. Each method should keep its original id, with i and o using the same number. On every return path the number of o calls should match the i calls. That is worth checking on onFieldChange and setVariable especially. A quick run with Matrix tracing enabled should show frames for ids such as 23700 on executeBindings, with balanced entry and exit.